The widget code, including the USB widget, tracks the connection with bare numbers. Status is 0, 1 or 2 for disconnected, connected and connecting. Type is 1, 2 or 3 for Bluetooth, Wi-Fi and USB. The "connected with" value is 1 for the widget and 2 for the repeat reconnect. Each file repeats these numbers, and only scattered comments explain them. That makes the polling, tap-guard and teardown logic hard to read and easy to get wrong. The code should use readable names for these states everywhere, with the stored values and behaviour left exactly as they are.

Right now the USB widget compares and assigns `theApp.m_nConnectionStatus` using raw integers. The `CheckUSB` poll keeps retrying while the status is not 1 and gives up after `m_nConnectWifi` reaches 8. When it gives up, it shows the failure toast and calls `SetDisConnected` only if the status is not 0. The tap handler returns early while the status is 2. `StartUSBConnection` sets the connection type to 3 and the status to 2, and a widget tap sets `m_nConnectedWith` to 1. The Wi-Fi, Bluetooth and repeat-reconnect code follow the same pattern with the same numbers. The only key to what they mean is a comment in `RepeatConnectEvent` and a few others like "type 1 … type 2".

The problem is not a single wrong value. It is that these numbers form three separate vocabularies that share overlapping values: status 1 means connected, while type 1 means Bluetooth and "connected with" 1 means the widget. Mixing them up compiles without complaint. I want named constants on `theApp`, since that class already holds message codes like `WIFI_STATE_CHANGE` that the handlers switch on. For status, `CONNECTION_DISCONNECTED`, `CONNECTION_CONNECTED` and `CONNECTION_CONNECTING`. For type, `CONNECTED_BT`, `CONNECTED_WIFI` and `CONNECTED_USB`. For `m_nConnectedWith`, `CONNECTED_WIDGET` and `CONNECTED_REPEAT`. I am choosing int constants rather than an enum because the fields are ints shared across several classes. Also, `RepeatConnectEvent.SetConnected(int nConnType)` passes the type around as an int. An enum would mean changing the field types and every call site for no behavioural gain.

The key constraint is that the values must not change: 0, 1, 2 for status; 1, 2, 3 for type; 1, 2 for the connected-with field. The status is logged with `%d` in "check:%d" and "CheckWifi:%d", so the log output must read the same. I also have to be careful not to touch the `msg.arg1` switch labels (`case 3`, `case 2`, `case 0`) in the handlers. Those are state codes carried in messages, not the status field, even though 0 and 2 happen to line up while `case 3` stands for connected, which is status 1. Replacing them with status constants would blur exactly the distinction I am trying to make.

This has to land together across `SCCWidget`, `SCCWidgetBT`, `SCCWidgetUSB` and `RepeatConnectEvent`, plus the constant definitions on `theApp`. Any other code that reads or writes these three fields, such as the communication service, probably needs the same treatment and still needs a look. Several comments still describe the states numerically ("status reaches 1", "A status of 0"). They stay correct as long as the values are unchanged, but I may reword them later.

For tests, I would pin the constant values to their current integers so nobody renumbers them quietly. I would also check that the USB flow behaves the same. A tap while connecting is ignored. After eight unsuccessful polls, the toast appears and the widget resets to disconnected with `m_bWidgetStarting` cleared. A status that is already disconnected at give-up time skips the teardown.